The app logs through a helper, `nu.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `f`) hide the log level and tag. Logging should use a standard, readable logging API throughout, so a reader can see which level each message goes to.

In this fragment, the private `ErrorLogger` object implements `Function1<ErrorMessage, Unit>`. Its `logError` extension calls `a_2.b("safasg")`. The meaning of `b` is unclear from the name. Other call sites suggest a consistent mapping: `a` is debug, `c(e)` and `d(e, msg)` are error with a throwable, `f(tag)` sets a tag, and a chained `.a` is debug. `b` does not appear elsewhere. Since this object is plainly an error logger, I map it to `Timber.e("safasg")` and replace the `nu.a_2` import with `timber.log.Timber`. I leave the message text alone so this stays a mechanical swap. It still does not include the `ErrorMessage` contents, which could be improved separately.

The same substitution has to reach every other caller, including the tagged chains, which become `Timber.tag(...).d(...)`. The Timber dependency needs to be available to each module, and a `Tree` probably needs planting at startup; that still needs a look. A test can plant a recording `Tree`, invoke `ErrorLogger`, and assert that one error-priority entry with "safasg" is recorded. A search should then confirm that no `nu.a_2` references remain.